The app's current version is hardcoded as "202602151431" in several places, including the update check. So every release reports a stale build and compares against the wrong number, unless someone edits each copy by hand. Version and update-type values should come from the build so they stay correct.

Right now UpdateServer requests the last version with the literal type "update.mobile.watch.path". It then parses the remote getVersion() as a long and compares it to Long.parseLong("202602151431"), setting IsNewVersion when the remote value is larger. The same timestamp is pasted as "1.0.202602151431" into AboutFragment, LoginActivity and UpdateVersionDialog. That means a new build still thinks it is the old one. My plan is to read the local value from BuildConfig.COMPILATION_TIME, which keeps the numeric comparison, and to use BuildConfig.VERSION_NAME for display. The update type goes into a shared AppVersion.VERSION_TYPE constant, so UpdateServer and AboutFragment stop duplicating the string.

COMPILATION_TIME has to be defined as a buildConfigField in Gradle, and it must be a digits-only string. Otherwise Long.parseLong throws. It also needs the same timestamp format as the server's version. A test should pin down that a remote version greater than COMPILATION_TIME sets IsNewVersion, and that an equal or smaller one does not.